The class update feed misbehaves in a few ways, and the feed tests should hold it to the right behaviour. An article that has no publish time should show the day it was added instead of breaking its row. A recycled row should show only its own article's tags, not tags left over from an earlier article. Pulling up should add older articles below the current page, not replace the page with them. After a like or an unlike, the row should still show the new count and button state when it is bound again.

In the adapter, the row's time is read with Long.parseLong(article.getPublishtime()) before any null check, so an article without a publishtime throws and the row never draws. The branch further down that handles a null publish time is meant to show a plain yyyy-MM-dd day, but it cannot be reached. The adapter is also reusing convertView without clearing tag2 to tag4. A one-tag article bound into a row that last held a two-tag article keeps showing the old second tag. The adapter fix is to parse the addtime when publishtime is null, so that branch shows the added day, and to hide tag2 to tag4 before the loop sets this article's tags.

For the test, feedShowsArticles can show both problems using the third article. I take its addtime, remove its publishtime on the server, and open the feed. Its share_time should equal the addtime in seconds times 1000, formatted with SimpleDateFormat("yyyy-MM-dd"). Its tag2 should read "午餐". Then I bind article 0 into the same view. getView must return that same view, and tag2 must be INVISIBLE. I want INVISIBLE and not GONE, because that is the value the adapter will set. The existing checks on fresh rows stay as they are.

pagesByTime today expects the list to shrink to the 3 older articles after PULL_FROM_END. That expectation encodes the bug: the page is being replaced instead of extended. The wanted result is 23 rows, with "new 0" still at position 0 and the first older article at position 20. The pull-down back to 20 stays the same. The paging code itself probably lives in the fragment, and I still need to look at how it merges pages.

The like flow flips the LikesButton and the count locally, but the Article object keeps its old upnum. After an unlike, havezan is probably never reset either. So rebinding the row shows stale data. On code "1" the adapter should set havezan and also raise upnum by one. cancelLikes likely needs the same treatment: put havezan back to "0" and lower upnum. On any other response code it should call notifyDataSetChanged, so the rows fall back to what the articles actually hold. That is better than keeping only the optimistic view state. Article becomes the one source of truth, and the button state is just a preview until the server answers.

The test captures the Article once instead of looking it up again inside each wait. It casts the view to LikesButton so that getLikesStatus can be asserted. After the like, it waits for the server row and a non-"0" havezan, rebinds into the same row, and expects "2" and a liked button. After the unlike, it also waits for havezan to be "0" before rebinding, then expects "1" and an unliked button. Without that wait, the rebind would race the server's answer and could read a half-updated article. The final check still expects exactly one remaining like on article 1.

Other edge cases: a non-numeric publishtime or addtime will still throw. I am not covering that here, because the server sends numeric seconds. Articles with more than four tags are still cut off by the switch's default case, which is unchanged. The test also needs the imports for SimpleDateFormat, Date and LikesButton.